The certificate config builder is hard to read and maintain because it refers to its list type and its null check through short names whose meaning is unclear, such as h_2 with v() and t(), and y_2.k(). Anyone reviewing how test and production certificate lists are stored has to look elsewhere to learn what these calls do. The builder should use the descriptively named immutable list type and precondition helper, matching how related code that builds certificate configs is being updated. Behaviour must not change: lists start empty, a null list is rejected, and each setter replaces the earlier list.

Today the builder holds orderedTestCerts and orderedProdCerts as h_2<byte[]>, starts each at h_2.v(), and each setter runs y_2.k(list) before replacing the field with h_2.t(list). From how they are used, v() looks like an empty-list factory, t() a copying factory and k() a not-null check, but the names say none of this. The doc comments link to the same unclear type, so even the documentation does not explain what the builder produces.

My plan is to type both fields as com.google.common.collect.ImmutableList, start them at ImmutableList.of(), copy incoming lists with ImmutableList.copyOf, and call Preconditions.checkNotNull where y_2.k is now, updating the doc links to match. I could add a local alias or a wrapper, but that would just be one more unfamiliar name. The certificate config class that receives these fields is switching its constructor to ImmutableList in the same sweep, so the builder's field types must change with it or the build step will stop compiling. I am also switching the import from y_2 to Preconditions, though I write the calls fully qualified like the neighbouring code. Other callers of y_2.k, y_2.l and y_2.g move to checkNotNull and checkNotEmpty in the same sweep.

One edge case needs a look: ImmutableList.copyOf probably rejects null elements. If h_2.t accepted them, a list with a null certificate would now fail. That is probably fine, since a null certificate is not useful, but I will check. Tests should confirm that a fresh builder has two empty lists, that passing null to either setter throws, that a second call replaces the first list rather than adding to it, and that changing the caller's list afterwards does not change the stored copy.